Ground height at a world position is read through several differently named helpers across the client: graphic spawning, projectiles and terrain-following objects, the camera-position debug overlay, camera updates, and the bridge-tile line-of-sight check. It is hard to tell whether these all give the same answer. Every caller that needs the terrain height at fine coordinates on a plane should go through one shared lookup with the same bridge handling.

Right now the map-graphic spawn in SceneLoader calls Heights.getTileHeight. ArtSource and GameOverlay call LibraryLoader.getHeight, the camera update in LoadingTask calls CoordinateMapper.map, and the bridge-tile check in ModeHandlerB calls CoordinateMapper.computeDistance and then compares the result with CameraY.counter. All of these pass fine x, fine z, plane and an unused trailing int, so they probably mean the same terrain height. The "distance" name in particular hides that. LibraryLoader.getTileCost already does the real work: it takes fine coordinates, an explicit tile, a plane and the dummy, and it applies bridge-flag promotion. So I will add one static entry point on SceneLoader that derives the tile as x >> 9 and z >> 9 and delegates to getTileCost. I will also add a second overload for callers that need a different tile to decide the bridge flag at a boundary. This is better than adding another wrapper beside Heights, because it leaves a single name to use.

Next I repoint every call site listed above to the new method. Once that is done, the old helpers still need a check for any remaining users before anything is removed. One edge case is negative fine coordinates, where the arithmetic shift rounds toward negative infinity. A test should pin down that, for points inside a tile, on a tile edge and on a bridge tile, the new lookup equals getTileCost with the shifted tile. It should also check that the boundary overload respects the caller's tile.